Several feature activities (pesticide detail, library, feedback, chat bot, community compose post and others) do not get the app's shared base activity behavior from core. They all should, so that every screen behaves the same way. Injection must keep working as it does now.

Today PesticideDetailActivity and its siblings use a bare @AndroidEntryPoint and extend the generated Hilt_PesticideDetailActivity. In this form the generated parent takes its superclass from the annotation's value. With no value given, the chain probably never passes through BaseActivity, so anything that class centralizes is skipped on these screens. Another option is to declare BaseActivity as the Kotlin superclass and let the Gradle plugin rewrite it. That does not match how these classes are written, because they name the Hilt_ parent outright. Passing BaseActivity::class to the annotation, and importing it, keeps that style and only changes what the generated parent derives from.

The same edit has to be made across every module that uses this pattern. That includes the abstract PestScoutingBaseActivity, whose subclasses then inherit the new parent. Each of those modules needs to depend on core. BaseActivity must be open and have a no-arg constructor. I still need to check whether any activity overrides lifecycle or context hooks in ways that now clash with what BaseActivity does. A test should pin down that each of these activities is a BaseActivity and that its @Inject fields are still populated after creation.